The segment detail screen has fallen out of step with the shared code it depends on. The app singleton accessor, the map fragment's bitmap callback, and the presenter's loading callbacks it implements have been renamed. As a result, the screen no longer builds. It should compile again and behave exactly as before: the same share toasts, the same bad-parameter message, and the same loading dialog while data refreshes.

Today SegmentDetailActivity reaches the application through App.getContext() for showToast and showMessage. Its share flow implements BaseMapFragment.BitmapCallback via onBitmap. It overrides onRefreshStart and onRefreshEnd to show and dismiss the loading dialog. The same callback has moved to onBitmapReady in WorkoutDetailActivity, and SegmentRankActivity now overrides onStopView and onPauseView. So the shared interfaces probably changed underneath this screen, and its old overrides no longer match anything.

I could keep aliases for the old names in those interfaces, the way UserAvatarView keeps several names for one action. That would force every implementer to carry both sets of methods, so I would rather move this activity to the current names. The method bodies stay as they are. onStopView shows the loading dialog and onPauseView dismisses it, even though the names read oddly for that pairing.

Some behaviour must survive the rename. The null-segment guard still shows toast_share_failed. A lushu_id or workout_id of zero or less still shows the error and finishes the activity. This screen calls setMapLayer while WorkoutDetailActivity calls setMapCallback, and that still needs a look.

A test should confirm that sharing reaches the renamed bitmap callback. It should also check that the loading dialog appears and clears around a refresh.